Face cropping breaks on cameras that cannot run at 1280×720. The crop rectangle is clamped to fixed 1280×720 limits and scaled as if the detection frame were always that size. On other devices the cut-out face comes out misplaced, stretched, or outside the frame, which can make JPEG compression of the region fail. The crop should follow the camera's real picture and preview dimensions, and the chosen size should be one the preview supports too.

Right now the camera setup takes the supported picture sizes and uses `targetSize` if it is among them, otherwise something else. Nothing checks that the chosen `pictureSize` is also a supported preview size. The detection frames come from the preview, so the two can disagree. I'll intersect the picture list with `getSupportedPreviewSizes()` before the `contains` check, so the selected size works for both. Then, in the crop path, `originalRect` is clamped to hardcoded 1280 and 720 and scaled by `pictureSize / 1280×720`. That treats the rect as always living in a 1280×720 space. In fact it is expressed in `pictureSize` coordinates and has to land in the YUV frame, whose dimensions are probably `size`. So I'll clamp the right and bottom edges to `pictureSize.width` and `pictureSize.height`, and scale each edge by `size / pictureSize` before passing the rect to `compressToJpeg`.

This replaces the literals instead of swapping in different ones, because the literals are the bug on any device without 1280×720. I still need to check that `size` really is the buffer size of the `yuvImage`. I also need to check what the fallback branch does if the intersection leaves no usable size, because `retainAll` could empty the list. A test should run with a picture/preview size other than 1280×720. It should confirm that the rect stays inside the frame after clamping and scaling, and that the cropped bitmap lines up with the detected face.